The content API service and its implementation are written against types and calls with unclear names (such as `e.a.f_2` as a return type and short chained calls like `.p().N(...)`). It is hard to tell which networking and reactive types are in use. The new data layer consumes these four fetches (lessons, sentences, vocabularies and vocabulary buildings) as RxJava 2 observables. The service should plainly expose RxJava 2 observables and plainly issue GET requests through the networking library. The fully generic `ResponseData<List<...>>` results must still parse correctly, and the URLs must stay the same.

Today each method in `ApiServiceImpl` builds its URL from `ApiUrls`, passes it to `b.d.b_2.a`, then calls `p()` and `N(...)`. The last call receives an anonymous subclass of `b.c.e.z.a_2`, parameterised with the full response type. The comment in `getVocabularyBuildings` explains why the empty braces are there: the anonymous subclass records `ResponseData<List<VocabularyBuilding>>` in its class signature, so the element type survives erasure. The return type on both the interface and the implementation is `e.a.f_2<...>`. That name says nothing about what it is, and it does not line up with the `Observable` signatures that `DataManager` and `DataRepository` are built around.

I want to state the intent directly. The return type becomes `io.reactivex.Observable`. The request becomes `Rx2AndroidNetworking.get(url).build()`, and parsing goes through `getParseObservable` with an anonymous Gson `TypeToken`. This keeps the anonymous-subclass technique, so the existing comment stays true as written.

A class-based parse is the tempting shortcut, since it looks simpler. It would lose the `List<Lesson>`-style element type, so the lists would come back holding untyped maps instead of model objects. I avoid it for that reason. Each method keeps its own token with the exact nested type. The URL builders do not change, and `getSentences` still passes its id to `ApiUrls.sentenceUrl`, which sends it as `conversationId`.

The `ApiService` interface has to change its four signatures in step and import `Observable`. Anything else that still refers to the old return type needs a look. That probably includes whatever wires `ApiService` into `DataRepository`, and any tests with mocks of it.

`getParseObservable` relies on a parser factory being registered with the networking library, probably the Gson one. I still need to confirm that app start-up sets this up. Otherwise every call would fail at run time rather than at compile time.

Tests should cover two things. First, each method requests the URL its `ApiUrls` builder produces. Second, a canned JSON body for each endpoint comes back as `ResponseData` whose list holds real `Lesson`, `Sentence`, `Vocabulary` or `VocabularyBuilding` instances, not untyped maps.